When the markets request behind the open/close dialog fails, the dialog stays on screen. This happens on a network error or when the server answers with an unsuccessful HTTP status. Because the dialog is not cancelable, the user is stuck and can only use the cross button, and nothing explains what went wrong. The dialog should close on its own in these cases, and the user should see a short message with the reason.

Right now `openClose` builds `opcl_dialoge` and starts the markets call, then shows it and makes it non-cancelable. In `onResponse`, an unsuccessful response just returns. `onFailure` is empty. So a network failure or an HTTP error leaves a non-cancelable dialog open with an empty list and gives no feedback. The existing comments already say the cross button and a non-success response dismiss the dialog. The branch for a non-"1" success value probably does that already, but the two failure paths don't. I'll handle both the same way: dismiss `opcl_dialoge` and show a short Toast. For an unsuccessful response the Toast uses `response.message()`. For `onFailure` it uses `t.getMessage()`. Concatenating each with an empty string keeps a null message from crashing the Toast. I'll also update the field comment and the `setCancelable` comment to mention failures.

Making the dialog cancelable would be one alternative, but it would change the deliberate back/outside behaviour. Dismissing in the callbacks keeps that behaviour as it is. One edge case: since the field holds only the latest dialog, a late callback dismisses whichever dialog is current, which is the same as the existing branches. A test should check that after a failed call and after a non-2xx response, the dialog is no longer showing and a Toast appears.